The account-opening fragment for bank identity verification no longer builds. It still uses the old request, toast, logging, uuid, click-listener and loading-overlay helpers, and the old base-fragment hooks. The rest of the feature module has moved off all of these. The service interface it calls also has no account-opening endpoint. Please bring the screen in line with the current libraries and base class so it compiles again. It should behave as before: look up the user, prefill the form, retry from the empty or error state, submit, and launch payment.

Right now the fragment pulls in callback.ApiCallbacks, api.ApiService, request.ParamsBuilder, several util.* helpers, listener.NoDoubleClickListener and the loading.LoadingHelper/RetryListener pair. It overrides getVariableId, loadData and initView. It also calls setBackEnabled, request(...) and a payResult field on PayFragment. Sibling screens such as the service search fragment already use other things. They use StatusLayoutManager from the bakumon library and network.RequestHelper. They use app.util.ToastUtils/LogUtils/BundleUtils, app.router.Router and cn.lansatec's NoDoubleClickListener. They take the binding id from top.torrovio.smarthomeplus.BR and override getBindingVariableId. This fragment was never moved over, so it refers to names that the rest of the module has left behind.

I'll keep the same logic and map each call onto its current equivalent. Requests use JsonBodies.builder().put(...) and createApi(PayApi.class), with RequestHelper.ResponseCallback as the callback. The lookup becomes getRzBankUser. Account opening needs PayApi to declare openAccount, posting the body and returning ResponseBean<RZBank.AccessDataBean>. The lifecycle overrides become getBindingVariableId, onLazyInit and initViews, with setSwipeBackEnable(false). I'm reading these names from how the other fragments override the base class, so I'll still look over BaseSupportFragment to confirm them. The PayFragment flag becomes awaitingPayResult. The flag is still cleared to false before payment starts, in both places.

For the overlay I could keep a local wrapper with the old method names. But the other screens use the bakumon StatusLayoutManager.Builder directly, the search screen with a DefaultOnStatusChildClickListener. A shim would just be one more thing to carry. So show() becomes showLoadingLayout. showEmpty, showContent and showError become showEmptyLayout, showSuccessLayout and showErrorLayout. Both the empty and the error child click call onLazyInit, so retry still reloads from either state. This differs from the search screen, where the error click does nothing. Here I want both retries to stay live, as they were.

Ordering matters. The manager is still built and put into the loading state inside initViews, before the arguments are read. I'm relying on initViews running before onLazyInit. Otherwise onSuccess or onFailure would call into a null loadingDialog. That order is what the base class's lazy hook implies, but I'll check it. Submitting the form used request(...) with no trailing flag, while the lookup passes false to requestData. I'll switch the submit to the two-argument requestData. That assumes RequestHelper or the base offers that overload with the same loading behaviour as the old request, and it needs a look. Toasts all go through ToastUtils.showBottomToast, and logs go through LogUtils.logWithTag with the same "TAG" and messages.

Other code has to follow. PayApi gets the new endpoint. PayFragment has to expose awaitingPayResult under that name. The BR class must hold a viewModel id for this binding. The comments inside the fragment still mention loadData and the old show* names. I'll leave them unless they become confusing, since the behaviour they describe doesn't change.

A test should pin down what happens after the lookup. With a null payload, the empty layout shows and the server message is toasted. With user data and no access data, the success layout shows, the title changes to identity verification, and the three LiveData fields are prefilled. With access data, PayManager.pay is called with the token URL and app channel id, and the screen leaves at once. Tapping retry on the empty or error layout triggers a fresh lookup. On submit, each empty field stops the request with its own toast. A non-null AccessDataBean from openAccount starts payment and returns to the caller, and a null one only toasts the message.